The DCR cache information model holds only the DCR-used value. The device actually reports this information separately for each CLPR, but the model does not record which CLPR an instance belongs to. Callers need to hold one instance per CLPR and look each one up by its CLPR number.

Right now SJmoDcrCacheInfo extends SJmoModelData_Base. Its setAllData validates the incoming DCRCacheInfoData and then copies only iDcrUsed. The RMI data carries a CLPR identifier through getSClpr, but it is dropped, so instances for different CLPRs cannot be told apart or looked up. Rather than adding an sClpr field and getter/setter to this class by hand, I'll make it extend SJmoClprIndex. That class probably already carries the CLPR number and the lookup behaviour other CLPR-keyed model classes rely on. With the new base class, the SJmoModelData_Base import becomes unused.

In setAllData I set sClpr from the RMI data before copying iDcrUsed. The existing null/validation guard stays in front of both. I still need to check that SJmoClprIndex itself extends SJmoModelData_Base, so existing callers typed against the base keep working. The code that holds this model probably changes from a single instance to a per-CLPR collection. A test should load DCRCacheInfoData for two CLPRs and check that each resulting object reports the right CLPR number and its own iDcrUsed.